When the tag list response in TagActivity cannot be parsed, whether from malformed JSON or a missing key, the screen just shows no list and nothing is recorded. That makes failures invisible and hard to diagnose. The parse failure should be logged with its error message.

GetTagCallback logs the raw result with Log.i, then parses it expecting response.objects, an array of items with id, username and foto. It builds hashTagArr and sets a TagRecyclerAdapter on rvTag. Any JSONException jumps to an empty catch block. No adapter is set, which is the intended fallback, but the cause of the failure is lost. Someone looking at logcat sees the raw payload and then nothing, so they cannot tell whether the parse failed or something else went wrong.

The smallest useful fix is to log at error level in that catch, using the existing tag and the exception's message. That keeps the documented all-or-nothing behaviour. I'm not adding a user-facing error or a partial list, because either would change the contract described in the doc comment. That comment needs updating to say the failure is logged. A test would feed the callback malformed JSON and JSON missing a key, then check that no adapter is set and that an error entry appears.